When the app runs against the local stub environment, only the content, force-update and DRM servers are started. Nothing serves playback requests, so playback flows fail locally. The local setup should also bring up a playback stub, so playback can be exercised without real backends.

StartApp's static initializer starts the local stubs: ContentServer.start() runs first and outside any try, then UpdateListServer and CyreRixServer start inside a try block. Its comment says these servers, plus settings that point the app at them, make up the local environment. Playback has no stub here, so any playback call in this setup has nothing local to reach. A PlaybackServer stub exists in the foundation network playback stub package, so I import it and start it next to ContentServer, and update the comment to name playback.

I call PlaybackServer.start() outside the try block, the same way ContentServer is handled. That only fits if its start method throws no checked exception, as the call probably can't sit outside the try otherwise, so I should check its signature. I also still need to check that the settings this initializer mentions point playback at the stub, and that its port doesn't clash with the other servers. A check should confirm a playback request resolves against the stub after StartApp loads.